The SM2 key provider behind the `gmPlugin` encryption path uses short, unclear class and method names. Examples are `e_2`, `l_2`, `d_2.a`, `r` and the helper `k.a.c.c.a.a.a`. Nobody can tell what these do, and they do not match the ordinary BouncyCastle API that the rest of the project and its tests are moving to.

It should be written against the regular, readable BouncyCastle names, and its behaviour should stay the same:
- it uses the sm2p256v1 curve;
- a 64-byte raw public key gets a leading 0x04 byte;
- keys of any other length are decoded unchanged.

Today the constructor gets a named-curve object through `d_2.a("sm2p256v1")` and keeps its curve from `l()`. It calls `m()` once and ignores the result. It then builds domain parameters `l_2` from five accessors in order: `l()`, `m()`, `s()`, `n()`, `t()`. It wraps those with a `SecureRandom` in `n` and initialises a key-pair generator, typed as `org.bouncycastle.crypto.l.a`, with them. `toPublicKeyParams` prepends a single 0x04 byte when the input is exactly 64 bytes and otherwise uses the bytes as they are. It decodes a point with `curve.j(bytes)` and returns it wrapped in `r` together with the domain parameters.

The need is readability and consistency. These identifiers don't say what they are. The encryptor that calls `toPublicKeyParams` is being moved to standard BouncyCastle types, and the new Robolectric test imports `GMNamedCurves`, `X9ECParameters`, `SM2Engine` and `ECDomainParameters` by their usual names. So the provider should speak the same vocabulary.

I map each call to the public API by what it does. The curve lookup becomes `GMNamedCurves.getByName`, returning `X9ECParameters`. The domain parameters become `ECDomainParameters`, built from `getCurve`, `getG`, `getN`, `getH` and `getSeed`. I keep the same argument positions the current constructor uses, so the parameters end up identical. The other pieces map as follows:
- `ECKeyGenerationParameters` and `ECKeyPairGenerator.init` for the generator setup;
- `curve.decodePoint` for point decoding;
- `ECPublicKeyParameters` for the result;
- `Arrays.concatenate` from BouncyCastle's util package for the prefix.

I'm deliberately doing a faithful one-to-one translation rather than a redesign. The holder-based singleton stays, and so does the lightweight (non-JCA) API. Even the stray accessor call that throws away the curve's generator stays. It has no effect, and removing it is a separate cleanup.

The edge cases are the ones the length check already defines, and they must not shift. A 64-byte input becomes 65 bytes starting with 0x04, which is an uncompressed point. A 65-byte input, a 33-byte compressed point, or anything else goes straight to `decodePoint`. So malformed or empty input still fails inside point decoding rather than being padded.

The return type changes, so the SM2 encryptor must change with it. It needs to take `ECPublicKeyParameters`, use `ParametersWithRandom`, `SM2Engine.init` and `processBlock`, and drop the first output byte via `Arrays.copyOfRange(..., 1, length)`. Any other caller of these types probably needs a look too.

A test should pin down two things:
- Round trip: generate a key on sm2p256v1 and pass its public key as 64 raw bytes to encrypt. Put the 0x04 back on the ciphertext, decrypt with `SM2Engine` and the private key, and expect the original plaintext.
- Equal forms: the 65-byte form of the same key should decode to the same point as the 64-byte form.